On the gallery screen, the banner ad can take up the whole layout, leaving the picture list with no height. The banner should take only the space it needs, so the grid of map pictures stays visible and usable under it.

The gallery test already checks that the adapter reports 8 items (the 6 map drawables plus what are probably ad rows). It also checks that the first row is a NativeAdViewHolder whose itemView is the ad view. None of this notices a layout where the banner takes all the space. The adapter can hold items while the RecyclerView is squeezed to zero height. The cause is probably in the gallery layout or in how the banner is sized, for example a view sized to match the parent or given a weight, which pushes the RecyclerView out. That layout needs a look, and I plan to fix it there by giving the banner a wrap-content size and letting the list take the remaining space.

For the test, I want to pin down the visible effect, not the layout attributes. The test asserts that findViewById(R.id.recyclerView).getHeight() is greater than zero after setup, which checks the real outcome. This depends on a layout pass having run before the assertion, which needs to be confirmed.